Recycled rows in the home screen's recent list, and in other lists, keep the state of whatever row they showed before. After scrolling, a question bank row whose holder last showed a video has its subject line hidden. Each row should look and behave according to its own type, whatever it displayed earlier.

In the recent-topics adapter, onBindViewHolder only changes views for some types. Video rows swap in a play icon and hide recent_tv_subject_book. Topic rows hide the action icon and the subject line and show the topic icon. Chapter rows, and probably other types such as question banks, rely on the layout defaults. Once a holder has shown a video, nothing turns the subject line back on, so a reused holder carries the wrong visibility. I could reset views only in the branches for the other types, but that misses types I haven't listed. It is cleaner to put recent_iv_action and the subject line back to VISIBLE, hide recent_iv_topics_icon and reset its image before the type branches. That way every branch starts from the layout defaults. SubTopicAdapter has the same flaw: setIconChecks only ever switches checks on, and locked rows keep an old click listener and ad label. The YouTube subject list likely has a similar issue.

To test this, I want a helper that binds one position's holder to another position, the same as scrolling does. In HomeJobsTest I'll rebind the video row's holder (position 1) to the question bank row (position 0) and assert that the subject line is VISIBLE. I'll add similar checks in ClassroomTest: no checks shown for the row without progress, and for a locked row no ad label and no activity started on click.